The disk cache's size accounting drifts away from what is actually on disk. When writing a string value fails, the file is still counted toward the cache's count and size, and a half-written file can be left behind. When a URL download fails, a partial file is left behind and its streams may stay open. When a download succeeds, the file is never counted at all. The count and size totals should reflect only complete, successfully written files. Failures should leave no partial files, so eviction limits behave correctly.

Right now writeToFile calls sizeCache.recordFile(file) inside its finally block. Any IOException from opening, writing, flushing or closing the BufferedWriter is only printed, and the file is still recorded. A failed or truncated write therefore counts toward the cache totals, and the broken file stays on disk under the key. The download path has the opposite gap. In the branch where sizeCache.getFile(url) yields a missing file, the ThreadPool task only runs downloadToFile and never records the result, so downloaded files escape the accounting. Inside downloadToFile, the catch prints the exception and calls onFailure without closing fileOutputStream or inputStream or removing the partial file.

For writeToFile I'll track whether the write completed. The flag is set after bw.write and cleared again if flush or close throws, since an unflushed buffer means the file is incomplete. In finally I record the file only on success; otherwise I call sizeCache.deleteFile(key). That method probably removes the file and any accounting for it, but I still need to check what it does with a key that was never recorded. In the download catch I close both streams quietly with a small helper that tolerates null and swallows IOException, then delete the file if it isn't null. Doing this in the catch keeps the success path as it is. After downloadToFile returns, the pool task records the file only if it is non-null and exists, so a failed download that deleted its file isn't counted. I record after the download rather than inside it so downloadToFile stays only about transferring bytes.

Tests should pin down several cases. A write that fails leaves no file and doesn't change count or size. A failed download invokes onFailure, leaves no partial file and doesn't change the totals. A successful download increases the count and size by exactly that file.